In the expense screen's date-group header code, the local that holds the header text has a meaningless name (str2). It sits next to key and the two date formats, so it is hard to tell which value is shown to the user and which one identifies the item. The code needs a descriptive name so readers don't mix them up. Behaviour must not change.

Right now the loop over grouped expenses starts str2 as the raw group key. It then tries to parse key with simpleDateFormat2 and re-render it with simpleDateFormat. If parsing throws, str2 keeps the raw key. The value then goes into OrderLabelItemContent with the sum. The item key, by contrast, is built as "h-" plus the raw key, not the display text, so two keys that format alike still get distinct item keys. With a name like str2 that difference is easy to miss, and someone could wrongly swap one value for the other.

I'll rename str2 to headerText and touch only that identifier: its declaration, the assignment in the try block, and its use in OrderLabelItemContent. I'm leaving key, itemKey, the format variables and the catch block alone, and I won't rename simpleDateFormat2 in this pass. Since this is purely a rename, nothing new needs testing. An existing check, if there is one, should still confirm that a parseable key shows the reformatted date, an unparseable key shows unchanged, and the item key still uses the raw key.